The reimbursement set bean, along with the other shared network beans and requests, exposes properties in PascalCase (FirstCategoryName, ReimbursementSetId, ProvinceID and so on) because the property names double as the JSON keys. That clashes with Kotlin naming conventions at every call site. We want idiomatic camelCase property names without changing the JSON keys the server sends or expects.

Right now UpdateReimbursementSetBeanKt declares FirstCategoryName, SelectItems, RadioItems, NumberInputItems, StatItems, TextInputItems, ReimbursementSetId, ProvinceID, CityID, DistrictID, Remark and ReimbursementOn as PascalCase vars. With kotlinx.serialization the property name is the serialized key, so the capitalization exists only to match the wire format. The comment in TransferBySMSRequestKt makes the same point: renaming a property, even just its casing, changes the request. A plain rename would break decoding, and because every field is nullable with a null default, it would break silently. Keys would just come back null. So each renamed property gets a @SerialName that keeps the old key, for example @SerialName("ProvinceID") on provinceID. A project-wide naming strategy would be more global and harder to reason about per field. Here I'll leave PCDName and IsSendToGroup as they are, keeping the comment about null versus false.

The same treatment goes to the sibling beans: GetReimbursementBeanKt, which nests this class as Detail, ReimbursementBeanKt, ReimbursementItemsBeanKt, GetReimbursementSetBeanKt, ContactRemarkBeanKt, the wallet transfer requests, and BaseBeanKt's Id. Every Kotlin caller that reads or writes these properties has to switch to the new names. A test should decode a PascalCase payload into UpdateReimbursementSetBeanKt and check that the values land in the camelCase properties. It should then encode the bean and confirm the keys are unchanged.